The step-driven app runner gets stuck on screens that animate on every frame, such as games. Each step ends by waiting for the UI to go idle. Because such a screen never stops producing frames, that wait never finishes and the run hangs, so no screenshots come out. The runner should move the app's time forward by a bounded amount after each step, so that animating screens can still be captured. Scrolling lists should keep behaving as they do today.

Today the runner calls rule.waitForIdle() after each step and again after the activity stack is cleaned up. It leaves the Compose main clock on autoAdvance. On a game screen, every frame schedules another one, so the clock keeps advancing and Compose never reports idle. The wait loops indefinitely. The fix is to take clock control away from Compose: I turn autoAdvance off at the start of run(). I then move time explicitly in a settle() step that advances the main clock by 500 ms, idles the Robolectric main looper for the same 500 ms so Handler-posted work keeps pace, and only then calls waitForIdle.

Scrolling is the exception. The scroll action runs its own animation and expects the clock to move during the action. So perform() enables autoAdvance only when the command is "scroll" and turns it off again after its waitForIdle. I accept the risk because only lists get scrolled, and lists do settle. Every other command runs with the clock frozen.

I considered an alternative: adding a timeout to waitForIdle, or skipping it on certain screens. That would be guesswork about which screens animate. A fixed half-second of app time is deterministic and applies the same way everywhere. I still need to check that a click or type with autoAdvance off still dispatches correctly, and that wait: steps still move time as intended. A test should run a step sequence on a continuously animating screen and confirm it finishes and writes screenshots. It should also confirm a scroll on a list still lands where expected.